When the server list from the backend has servers with no flag image, the app gets stuck or crashes on the home screen instead of showing the selected server. A missing flag should only mean no flag picture. The server's name should still appear, so one incomplete entry doesn't break startup.

Today `updateServerInfo` in `HomeFragment` fills in the selected server's details and finally loads the flag with `SELECTED_SERVER.getString("vpn_server_flag")`. If that key is absent, `getString` throws. The catch block then calls `updateServerInfo()` again, and the same data fails the same way every time. The result is endless recursion, probably ending in a stack overflow. Retrying cannot help, because the data never changes between attempts. So I want the catch to do nothing. Whatever was set before the failure, which probably includes the title, stays on screen, and the flag is simply skipped. I could instead switch the flag lookup to `optString` with a fallback. But dropping the self-call also covers any other field that throws, so it is the more general fix.

For the test, I remove `vpn_server_flag` from every entry in the panel's `free_servers`. That way, whichever server ends up selected lacks a flag. Then I launch home and assert that `fh_tv_server_name` equals the selected server's `vpn_server_en_title`. That pins down both points: startup survives, and the title is still displayed.